The child accessors on the base activity carry misleading names. For example, the one returning the child's thumbnail is called getCurrentClassCode, and the one returning the birthday is getCurrentSubject. The growth comment screen reads like it shows class data when it actually shows the current child. Callers should use names that describe what they return.

In bindChildInfo, the header is filled from getCurrentClassCode for the avatar URL, getCurrentClassName for the name, and getCurrentSubject for the age. All of it is guarded by getCurrentIdentity. In BaseFragmentActivity these actually return the current child's photo thumb, childName and birthday from session.children at session.childIndex. The names look like leftovers and invite misuse. I'm renaming the accessors in the base class to getCurrentChildThumb, getCurrentChildName, getCurrentChildBirthday, getCurrentChildId, and so on, and pointing every caller at them. The guard becomes getCurrentChild.

Adding aliases and keeping the old names would leave the confusion in place, so this is a straight rename with no change in behaviour. When childData is present, the activity still uses childData.thumb, remark and birth. GrowthListFragment, KaoqinActivity and InviteOtherMemberActivity have to be updated as well. Any other callers probably still need a look. A test should confirm that the header shows the same name, avatar and age as before for the selected child, and that it is left untouched when there is no current child.